The common message adapters, ConfigDefaultOrderAdditionalFieldsAdapter among them, are written against base types and writers under unclear single-letter packages such as com.b.a and com.c.a. Their overrides are all named `a`. That leaves them out of step with the Wire runtime (com.squareup.wire) that the rest of the project builds against. Each adapter should extend Wire's ProtoAdapter and take its FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader types. It should override the members under their real names and supply every abstract member Wire requires, redaction included. The bytes on the wire must stay exactly the same.

Today ConfigDefaultOrderAdditionalFieldsAdapter extends com.b.a.w and takes a com.b.a.f field encoding and a com.b.a.ag syntax. It overrides four members that are all called `a`, and only their parameter types tell them apart. One takes the message and returns an Int for the size. One takes a com.b.a.ab writer, one takes a com.b.a.ae writer, and one takes a com.b.a.V reader. What these names mean is unclear, but their roles are plain from the bodies and comments: size, forward encode, reverse encode and decode. Sibling adapters such as StringsAdapter, StringListAdapter, ConfigAdminAdapter and ResolveIdentityRequestAdapter follow the same shape, some under com.c.a instead of com.b.a. So this is one consistent move across the package, not a fix to one file.

The goal is to state these adapters in Wire's own vocabulary. The base class becomes com.squareup.wire.ProtoAdapter, and the constructor parameters become FieldEncoding and Syntax. The overrides become encodedSize, encode(ProtoWriter, …), encode(ReverseProtoWriter, …) and decode(ProtoReader). ProtoAdapter also declares an abstract redact. These adapters currently have no such override, so I add one. None of the three string fields here is marked sensitive, so redact returns the value unchanged, the same as in the other adapters.

I am deliberately keeping the bodies as they are. That means the l_3 string adapter accessor, now reached through com.squareup.wire.ProtoAdapter. It also means the unknown-fields calls value.a().e(), writer.a(...), reader.a() and reader.b(). Renaming those too is tempting, but it would widen the change into behaviour I cannot check from this file. Whether ProtoAdapter really exposes l_3 and those short member names still needs a look against the library the build uses. If it does not, that is a separate follow-up that every adapter shares. Rewriting the bodies to idiomatic Wire calls by hand in only this file would leave the package inconsistent.

The wire format must not move. The forward writer emits production (tag 1), then terrainTrackDamageBilling (tag 3), then terrainTrackDamageResponsible (tag 2), in declaration order rather than tag order, and then the unknown fields. The reverse writer does the exact mirror: unknown fields first, then tags 2, 3 and 1. Each field is skipped when it equals "" in encodedSize and in both writers. That keeps the size consistent with what is written, so all three places have to keep the same test. Decoding starts every field at "", so a missing field decodes to the empty default. A repeated tag overwrites, so the last value wins. Unrecognised tags go through reader.a(tag) and are kept as unknown fields.

The renamed overrides keep the same parameter types in the same roles, so overload resolution works out as before. The two encode overloads are still told apart by ProtoWriter versus ReverseProtoWriter. The type URL string "type.googleapis.com/common.ConfigDefaultOrderAdditionalFields" is untouched. Every adapter in the package has to switch together. Otherwise some would extend Wire's ProtoAdapter and others the old base, and callers mixing them would not compile. Any code that calls these adapters through the old `a` names will probably need updating as well.

A test should encode a message with all three fields set, decode it back, and compare. It should check that encodedSize equals the byte length produced by both the forward and reverse writers. It should confirm that empty strings emit nothing and decode back as "". Input with tags out of order or repeated should decode correctly, with the last value winning. Unknown fields should survive a round trip. Finally, redact should return a value equal to its input.